In the PubMed download service, the helper that runs after every download attempt has a name that suggests it retries the download. In fact it only stops the service after a short delay when nothing is still pending. This misleads anyone reading the success and error paths. The name should say what the helper actually does, with no change in behavior.

Right now the helper called scheduleRetry posts a delayed check on the handler created on the main thread. The comment above it says that 1500 ms later the service stops only if nothing is pending at that moment, so a download queued in the meantime keeps it alive. Nothing in it retries anything. The actual fallback logic, where a 404 surfaces as a FileNotFoundException and the URL has its "pdf" segments replaced, lives in the catch block itself. The helper is called at the end of the normal path, in the MalformedURLException handler, in the FileNotFoundException branch that broadcasts state 1003 and returns, and in the generic failure path that deletes the file and cancels the notification. A reader of those branches could easily think a failed download gets attempted again, which is wrong.

I am renaming it to scheduleStopIfIdle. That is the honest description and matches the existing comment. I am not rewriting the comment or changing the delay. This is a pure rename within the class, since the method is private and nothing outside can reference it. All four call sites have to change together. There is no behavior to test beyond confirming the build compiles. Existing behavior, stopping only when pendingIds is empty after the delay, should still hold.